Across the data collection SDK, many code paths build strings or call methods only to throw the result away. Examples are StringBuilder chains that look like log messages, boxing calls, and singleton lookups whose return value is never used. They cost allocations on hot paths such as task submission and uploads, and they mislead readers about what the code does. They should go, with behaviour unchanged.

In MeasurementExecutor.execute, every call builds a StringBuilder with the runnable, the thread id and whether the current Looper is the main looper. When the pool is used, it builds two more StringBuilders with the pool size, core pool size and active count, one before submit and one after. None of these ends up in a log or anywhere else, so they are dead work. The only thing they pull in from Looper is that main-thread check, so the Looper import can go too. Removing them leaves the API 18/19 bypass, the submit call, the early return and the RejectedExecutionException and NullPointerException handling as they are. One thing to confirm is that getPoolSize and getActiveCount have no side effects I rely on. ThreadPoolExecutor takes its main lock for these reads, but it does not change any state.

The same pattern appears elsewhere: MeasurementRunnable, DataUploader, HttpUtils, DbUtils, ResultNotifier, MeasurementController, UiUpdaterService and UploadScheduler2. The stray calls include IntMapRegistry.InstanceHolder.getInstance(), UploadScheduler2.getInstance(), and new ReportSerializer() or new LocationProviderFactory() ahead of static calls. I still need to check that those constructors and getInstance calls don't do any one-time initialization that later code depends on. The existing tests should be enough to confirm that submission, rejection and fallback behave exactly as before.